List section headers always display the single default section title, even when the backend sends per-language translations for it. Users who picked another app language therefore see untranslated headers. Headers should follow the language the user chose, and fall back to the plain title when no translation for that language exists. Screens also need a cheap way to duplicate a list block without rebuilding its configuration by hand.

Right now a ListDataItemBlock carries a ListSectionConfig that has both sectionTitle and titleTranslations, but callers probably read sectionTitle directly, so the translations never reach the UI. I want a single place that resolves the title. It reads the active locale from Prefs under StoreKey.PREFS_LANGUAGE_LOCALE, using that key's default value when nothing is saved, and looks the locale up in titleTranslations through the model's toMap() helper. If the translations are null, or the locale has no entry, it returns sectionTitle, which may itself be null. I'm writing this as an extension function and not a property on the data class, because the class is a Gson model and a computed member there would blur its serialized shape. The call sites that render section headers still need a look so that they use the new accessor.

I'm also adding cloneObject. It copies uuid, sortOrder, type, sectionConfig and listConfiguration. It is deliberately shallow: the copy shares sectionConfig and listConfiguration, and I'll document that mutating their var fields affects both blocks. Tests should pin down the saved-locale hit, the fallback for a missing locale, the fallback for null translations, and that the clone shares its config references.